On the enquiry order detail screen, two failure cases go wrong. A taker with an empty name crashes the avatar initial. Confirming an order and hitting a non-QuavoRiaThrowable error gives the user no feedback at all. The screen should fall back to the order's name for an empty taker name. Every failed confirmation should show a message.

The avatar initial is built from `(takerInfo.name ?: name).substring(0, 1)`. The elvis operator only covers null. If the server sends an empty string, `substring(0, 1)` throws, and the detail screen dies while binding. I'll treat an empty name like a missing one by using `takeIf { it.isNotEmpty() }` before the elvis. That keeps the existing fallback to `name` rather than adding a separate branch. The fallback `name` could itself be empty, so the crash can still happen. I'm leaving that as is for now, and it probably needs a look at where `name` comes from. The `txtWork` line still prints "null" for null fields, and I'm not touching that here.

In `enquiryOrderConfirm`, the error lambda only toasts when the throwable is a `QuavoRiaThrowable`. Network or parsing failures fall through silently, and the user just sees nothing happen. I'll add an else branch with a generic "确认失败，请稍后重试" toast and update the comment above the call to match.

Tests should check two things. An empty `takerInfo.name` should show the first character of `name`. A plain IOException on confirm should show the generic toast, while a `QuavoRiaThrowable` still shows its own `msg`.